When a search result offer comes back with categories but an empty products list, the mapper has to handle it cleanly. It should produce an offer titled with the category and an empty brand name, and it must not fail or invent a brand. This case is not pinned down by a test today, so a regression in the mapping could slip through.

Offer search responses carry a "categories" array and a "products" array. The mapper probably derives the title and brand from the first product when one exists and falls back to the category otherwise. A response where "products" is present but empty is a realistic shape for category-only offers. If the mapping reaches for the first product without checking, it could throw or leave a null brand. I still need to look at the mapper to confirm how it handles that today. Either way, the wanted behaviour is clear: the title comes from the first category ("Dairy") and brandName is an empty string, not null.

I'm pinning this down with a test that sits next to the existing deals test and follows its pattern. It enqueues a MockResponse with a single brochure-container offer, builds ContentSearchApiImpl against the mock server, runs getOffersSearchResults, and maps the single element. The assertions cover exactly the title and brandName, so the test fails if the empty list ever causes an exception or a non-empty brand. If the mapper currently fails on this input, it needs a guard for the empty list. A test alone does not fix that case.